When a device replies to a zone black/white list command with an error that has no CRLF line break, deployment aborts with an index-out-of-range exception. The same happens in the second error-handling path. Single-line error replies should be handled without crashing, and their text should still be recorded as the failure reason. This matters because a harmless formatting difference in the device output currently stops the whole operation and loses the real error message.

In both places where a command result is checked, the code lowercases the reply and, if it contains ERROR_CONFIGURATION, splits it on "\r\n" and takes element 1 without any check. It then appends the text after the first colon to errorMsgKey. A reply with no CRLF gives a one-element array, so element 1 throws and the deployment is aborted. The comments even admit that the second line is not guaranteed. I want a fallback: use the second line when it exists, otherwise the whole reply. That reply is the only line we have, and it holds the "error:" text, so taking what follows its first colon still gives a sensible reason.

I could skip appending anything when there is no second line. But that would silently drop the failure reason, which is worse than a slightly different substring. I'll apply the same guard in both paths so they stay consistent, and I'll update both comments to describe the fallback instead of the exception. The lowercasing and the substring after indexOf(":") stay as they are. If no colon exists, indexOf returns -1 and the whole line is kept, which is fine. A test should feed a single-line "error:" reply and check that no exception is thrown and the text after the colon is appended. It should also check that a multi-line reply still uses the second line.